The fragment that lists follow/copy-trade orders still calls the shared popup helper and the shared empty-view model through old member names that no longer match the API the other trade fragments use. The share popup is opened through the old helper method. The empty view's boolean state is written to a `loading` field, while the sibling fragments write the same kind of state to `networkAvailable`. This fragment should use the same names as the others, so it builds against the shared classes and the empty view responds to the same flag everywhere. Behaviour, including the existing guards, should stay as it is.

This fragment opens `sharePopup` in four places: the "more" menu click, the share and rate item clicks, the icon-share click, and the `showShareEvent` callback. Each one checks `viewModel.shouldDismissPopup` first and then calls `PopupHelper.showPopup`. Separately, a LiveData observer forwards a boolean into `emptyViewModel.loading`, and it only does so when `emptyViewModel` is not null, because `onDestroy` clears it. The other trade fragments are being moved to one vocabulary on the shared classes. They use `PopupHelper.show`, `networkAvailable` for the observed boolean, `loggedIn` for the login flag, and `bindFragment` in place of `attach`. Where they used to write to `empty`, `showTip` or `showLoading`, they now write to `networkAvailable`. This fragment is the odd one out.

I could leave compatibility aliases on the helper and the view model so this file keeps compiling unchanged. I'd rather not. That would keep several names for one piece of state, and those names are exactly how the fragments drifted apart. So I'm renaming the call sites here: all four popup calls go to `PopupHelper.show`, and the observer sets `networkAvailable`. The `shouldDismissPopup` guards stay exactly as they are, and so does the null check on `emptyViewModel`, because a late value can still arrive after `onDestroy`.

A few things still need a look. The layout bound to this empty view should read `networkAvailable` and not the old field. The comment above the observer still talks about "loading state", so it probably needs rewording to match the new field. Any other reference in this file to the old empty-view field names should be checked too. A test should confirm that the share popup appears only when `shouldDismissPopup` returns true, that the observed boolean reaches `networkAvailable`, and that a value arriving after `onDestroy` is ignored without a crash.